The hero row's PrivaVia ratings helpers do not fit the home view model as it stands. The ratings repository may be absent, the settings arrive as a flow rather than a plain value, the refreshing flag is a state flow, and there is no setting for showing ratings on the hero at all. Hero ratings should load only when PrivaVia is available, enabled and set to show on the hero, and do nothing otherwise. Background tasks should still run together.

In HomeHelpers, loadHeroRow and the episode-job helper call privaViaRepository.isEnabled directly, but HomeViewModel holds that repository as a nullable lazy value that is null when the graph cannot supply it. I will use a safe call and compare against true, so a missing repository bails out the same way a disabled one does. This relies on the view model exposing the repository and a plain privaViaSettings value that falls back to defaults, plus a showOnHero field on PrivaViaSettings that defaults to false. With that default, hero ratings stay off unless the user turns them on. The priority check reads !isRefreshing, which is probably a StateFlow, so it has to read its value. runTasks currently hands coroutineScope an opaque SuspendTaskLambda with an unclear numeric argument. I would rather write the intent inline: launch each task as a child in the scope and invoke it as a suspend function.

The error handling stays the same. An empty list returns before any scope opens, CancellationException is rethrown, and other exceptions are swallowed. A failing child will now cancel its siblings before the scope throws, which that catch absorbs. Tests should pin down a few cases. A null repository, a disabled repository, or showOnHero left false must launch nothing. A null id must leave episodeJob untouched. A new id must cancel the previous job. isPriority must follow isRefreshing.value.